The coupon card code is hard to read because its local names don't say what they hold. There are two dividers called `devider` and `divid`, the running product of settled odds is called `nevValue`, and the translated team names are `translationStr` and `translationStr2`. There are also redundant `(View)` casts on `findViewById` results. Anyone tracing how dividers are hidden, or how the remaining-chance percentage is computed, has to decode these first. I'd like the names to state their purpose and the noise removed, with no change to what the card shows or how it behaves.

`CouponView` builds the coupon card by hand. It inflates a header and keeps that header's divider so it can be hidden with the action buttons. It also creates a zero-height view after the footer for the same reason. Then it walks the coupon lines. For each line it sets team names, with a fallback to the raw name when no translated resource exists. It also multiplies the odds of finished lines and open banko lines into a running product. That product later divides the total coupon odd to give the chance of the open lines, and a result of 100 or more is shown as 95.

None of that logic is wrong for this job, but the names hide it. `devider` and `divid` differ only by typos, and nothing says one belongs to the header and the other sits at the end. `nevValue` says nothing about the odds already settled. `translationStr2` only means "the away team" if you read the getter beside it. The `(View)` casts on `findViewById` are redundant because the result is already a `View`. I want a pure naming and noise pass, so the method reads the way the comments already describe it.

For names, I use `headerDivider` and `endDivider` because they say where each view lives. I can't simply call the trailing one `divider`: that name is already used for the divider added before the footer, so reusing it would clash or confuse. `settledOdds` matches the comment's wording, "odds already settled". `homeTeamName` and `awayTeamName` describe the value, not how it was produced; a fallback raw name is still a team name. I also reflow the wrapped `LayoutParams` and `getColor` continuations so they stay aligned under the longer variable name.

The risk in a rename like this is missing one use. `settledOdds` is written in two places, the uncaught banko parse and the try-guarded finished-line parse, and read in the probability expression. All three must move together. The `hideActions` branch and the final `addView` both touch the end divider, and the header divider is hidden in that same branch. I also need to check that no new name shadows a field in the class; `messageDivider` is already a field, but my new names are distinct from it. Beyond renaming, I deliberately change no conditions, parses or try blocks. Anything behavioural belongs in its own change, not hidden in a cleanup.

The same kind of cleanup is going into neighbouring views: clearer parameter and local names in the stats label mapping and the dashed-line drawing, a field in the odds layout renamed to say it holds the match, and the scroll listener callback losing its "2" suffix. That last one is an interface method rename, so every implementer of `OnScrollChangedListener` elsewhere in the project probably still needs a look to keep compiling.

For tests, the point is that nothing observable moves. A coupon with a total odd of 6.0 and settled odds of 2.0 should still show 33.33. One whose settled lines cover the whole odd should still show 95. With `hideActions` set, the buttons layout and both dividers should be gone; without it, the buttons should be visible. Team names should still fall back to the raw home and away names when no translation resource matches.